The scan screen's tabbed pager shows the wrong pages. The second tab shows a contact scan page and the third shows an older app scan page, but the tabs should show video transfer and the app list. All four tab pages should also come from the same file-scan UI package, so the pager matches its titles and stays consistent.

ScanTabFragment builds an ArrayList of four pages for the ViewPager2, in the order image scan, contact scan, app scan, audio scan. The imports pull those classes from two places: an optimizer module package and a landerex audit package. A comment says the second page sits at the same index as the second title. So the contact scan page is paired with whatever the second title is, which should probably be video, and the pages don't match their tabs. I'll point the imports at app.filescan.ui, put VideoTransferFragment in the second slot and AppListFragment in the third, and keep image and audio where they are. Keeping the list order fixed matters more than anything else here, because the tab-to-page pairing depends only on index.

The other files change with this one, so those app.filescan.ui classes and their newInstance factories probably come from there. The title list still needs checking to confirm the second and third titles read as video and apps. placeholderStamp and the adapter wiring stay as they are. A test should pin that each tab position opens the expected fragment type, especially position 1 giving VideoTransferFragment, and that there are four pages, matching the number of titles.